The music list screen refers to its RxJava pieces through unclear names: io.a.c.b_2, io.a.c.c_2, io.a.f.h and io.a.f.r, with overridden methods called b_ and a. These do not match RxJava 2's public API. The screen should subscribe to room and music events using the real, documented RxJava 2 types and method names, so that it builds against the library and is readable. Its behaviour must stay the same. The same cleanup is being done in the other room and music classes, so this screen should match them.

Right now the activity keeps a field `disposables` of type b_2 and says in a comment that onDestroy disposes of it. The three subscribe methods, subscribeRoomInfoEvents, subscribeMusicSelection and subscribePlaybackEvents, each build a chain on RoomEventBus.getRoomEvents() or MusicEvents.observeEvents(). Each one filters with an anonymous `r<…>` that overrides `b_`. The room-info chain also casts with an anonymous `h<RoomEvent, RoomInfoEvent>` that overrides `a`. The resulting `c_2` is stored through `disposables.a(...)`. Read against RxJava 2, these are clearly the composite container, the single disposable, Function and Predicate, and their add, test and apply methods. The names just aren't the ones the library exposes.

The fix is to swap each one for its RxJava 2 counterpart. That means CompositeDisposable and Disposable from io.reactivex.disposables, and Function and Predicate from io.reactivex.functions. The overrides become test and apply, and the registration becomes add. I keep the anonymous inner classes instead of switching to lambdas. That keeps the change a pure rename and doesn't depend on the module's Java language level. It also matches how RoomFloatView, RoomView and MusicFragment are being handled. I rule out keeping a small shim class under the old names. It would hide which library type is really in use, and the sibling classes are moving to the real names anyway.

The @Override annotations help here. If I miss a method name, the class won't compile instead of quietly doing nothing. The filter predicates and the RoomInfoEvent cast keep exactly the same logic. The comment that the cast cannot fail because of the filter still holds. The parts of each chain after filter or map, such as observeOn or the subscribe observer (AutoDisposeObserver is imported), still need a look for any other odd names I haven't converted yet. The same goes for onDestroy's call on `disposables`, which will have to be a CompositeDisposable method too.

Outside this file, the same rename is going on in the other room and music classes. Those changes also touch unrelated APIs, such as the FrameLayout base class, the room bean fields, the account lookup and the ViewModelFactory package. I will leave those to their own files. The project's RxJava dependency should probably be checked to make sure it really supplies the io.reactivex packages.

For testing, the main check is that the module compiles with the new imports. After that, a test should confirm three things. Only RoomInfoEvent instances reach the room-info subscriber. Only SelectionEvent and PlaybackStateEvent reach their handlers. Destroying the activity disposes every subscription added in onCreate, so later events on either bus are no longer delivered.